The member ranking test checks only that the first-placed name appears. It never checks what the screen hides. When the current user is ranked first, their separate "own row" under the list should not appear. We want that pinned down so a regression that shows a duplicate row gets caught.

In CreditsTest, the ranking test takes the first fragment from rank.list_fragment. It waits until firstNameTv reads "张工", asserts that text, and checks that the rank/getRankStatistic request carried "rankType":1. Nothing in it says anything about myName, the user's own row shown beneath the list. So if the fragment started showing that row while the user is already on top, the test would still pass.

I'll add one assertion that myName.isShown() is false, and import assertFalse. I use isShown rather than comparing getVisibility to View.GONE because isShown also accounts for a hidden parent, which matches what the user actually sees. This follows the same approach going into the other screen tests. The assertion goes after the wait for the name, so the data has already bound. It probably relies on the stubbed rank data placing the current user first, and I still need to confirm that against the fixture before trusting it.